When one MessageToServerControl instance is reused for several messages, values from the previous message, such as content, file path or red-packet data, carry over into the next one's server payload. Each message should be sent with only its own fields.

The two methods that fill this control from a message reset to, date, msgId and extraJson every time. The type-specific fields are set only inside the switch on getImMessageType, so a field left over from an earlier message survives. A text message sent after a file or red-packet message probably still carries the old filePath or redPacketId. Clearing those fields at the top of each method, before the switch, fixes it at the source. Creating a fresh object per message would also work, but it would mean changing every caller.

In the first method I clear content, filePath, redPacketId and redPacketTotal. In the second I clear only filePath and redPacketId, because those are the ones that method's branches appear to assign. I still need to check that content and redPacketTotal are always set there or not used. A test should send a red-packet or file message and then a text message through the same instance, and assert the text payload has no file or red-packet values.